The hitch (ride-sharing) driver screens no longer build against the current shared order model and helper functions. On the "more" page for an order, the phone fallback, the proxy-booking check, the paid-status label and the copy-order-number action all use the old signatures and nullability. They need to compile again and keep behaving as they do today. A proxy booking should still show the contact's last four digits and dial the contact. A paid order in status 100–220 should still read "已支付". Copying the order number should still work even when the id is missing.

This fragment reads several things off `orderInfo` and `userPhone` that no longer line up with the shared code. `userPhone` is a nullable String, and both the success and error branches of the `orderCall` observer pass it straight to `callPhone`. That now seems to require a non-null String. The proxy check calls `isProxy()` as a method, but the order model probably now exposes it as a property. The copy action passes `orderInfo?.id` to the Context `copyToClipboard` extension, which probably also wants a non-null String. In the `when (orderInfo?.orderStatus)` block, the `in 100..220` branch reads `orderInfo.tradeStatus` without a safe call. That relied on a smart cast that probably no longer holds now that the status type changed, so it has to become `orderInfo?.tradeStatus`.

I'll keep this to the smallest edits that type-check. The same file stays close to its neighbours, which need the same kind of fix: `userPhone.orEmpty()` at the `callPhone` sites, `isProxy == 1` in both the nickname branch and the `btnPhone` handler, and `orderInfo?.id.orEmpty()` for the clipboard. I could make `userPhone` non-null with a default of "", but it is assigned from nullable sources such as `orderContacts?.contactsPhone`, so that would only move the same conversion elsewhere. For the same reason I won't rework the nullable `orderInfo` flow here.

The edge cases are the empty strings these conversions create. When the server returns nothing and `userPhone` was never set, `callPhone("")` now runs where a null used to. I still need to check what `callPhone` does with an empty number, probably opening an empty dialer. Copying with a null id now puts an empty string on the clipboard, yet the "复制成功" toast still shows. A test should pin down a few things. A proxy order with `isProxy == 1` shows "尾号" plus the last four digits. A status-150 order with `tradeStatus == 1` shows "已支付". Both `orderCall` fallbacks dial the stored number.